The class that lists saved ringtones is hard to read and maintain. It uses a raw, untyped Comparator that casts every element to File. It builds strings through chained StringBuilder calls where simple concatenation would do. It also declares an empty no-argument constructor that adds nothing. This is a cleanup: the code should read like ordinary modern Java while keeping the same behaviour. The ordering must stay newest first, titles must still read "Saved File: N" counting from 1, and the path must still be built the same way.

Right now RingtoneSave lists the saved folder by appending RingtoneTypes.SAVED_FOLDER to the external storage root through a StringBuilder chain. It sorts the resulting File array with a raw Comparator whose compare takes two Objects and casts each one to File. It then titles each item "Saved File: " plus i + 1, again built with a StringBuilder. None of this is wrong, but the raw Comparator gets an unchecked warning and hides the element type. The casts and builder chains make short expressions hard to scan. The explicit empty constructor is what the compiler supplies anyway.

I'm making the Comparator generic over File, so compare takes typed parameters named first and second and the casts go away. The comparison logic stays exactly as it is: -1 when first is newer, 0 when the times are equal, 1 otherwise. That keeps the descending order and the handling of ties. I'm keeping the explicit branches rather than switching to Long.compare with swapped arguments. Those give the same result, but keeping the branches keeps the cleanup obviously behaviour-neutral. The string building becomes plain concatenation. I keep the parentheses around i + 1 so the result is a number added on, not the digits of i followed by "1".

Edge cases stay as they are. If listFiles returns null, Arrays.sort still throws inside the try, and the existing catch still yields an empty list. The separator requirement on SAVED_FOLDER also remains. SelectContactActivity gets the same kind of tidy-up alongside this. A test should check that the files come out newest first, that the titles start at "Saved File: 1", and that a missing folder returns an empty list.